When the update checker asks the service to start downloading an APK, the service has no reliable way to send progress, error or completion replies back to the caller. The download error path also does not compile cleanly. The client should receive download status messages, and the service should build.

The service's handler already handles MSG_Begin_Download_Request by reading apkUrl, backupApkUrl, apkTitle and the other extras. It never records who sent the request. The reply paths, such as the error handler, call _clientMessenger.send(reply). On the checker side, the request message is sent through _server_messenger without a replyTo, so the service has no messenger to answer on. The fix is to set msg.replyTo to the checker's _client_messenger when it sends the request. The service then captures msg.replyTo into _clientMessenger before starting the download. Taking it per request is simpler than a separate registration message, and it keeps the messenger current if a new client starts a download.

Separately, both catch blocks in the error handler log `ex`, but the caught variable is `e`. They need to log `e`. An edge case remains: a caller that omits replyTo leaves _clientMessenger null. That send sits inside a try/catch, so it only gets logged. Other message kinds may need the same capture, which needs a look. A test should confirm that a download request with replyTo set leads to progress and error replies reaching that messenger.